The library course entity carries an unclear trailing "J" in its name, MyLibraryCourseModelEntityJ, and that name spreads through the DAO, sync, migration and Flutter bridge code. Give it a plain, consistent name everywhere it is used so the code reads cleanly, with no change in behaviour.

In LibrarySyncRepository, syncLibrary builds an ArrayList of MyLibraryCourseModelEntityJ next to the MyLibrarySubModelEntity list. The suffix is unclear and does not match the sibling entity's naming. This is a pure rename of the data class to MyLibraryCourseModelEntity in the same package. Type aliases or a wrapper would only keep the odd name alive. Here that means the import and the allCourses list type. The rest of syncLibrary only passes values along, so nothing else in the file should need edits, though I'll grep to confirm.

The class is referenced widely. LibraryDao and MyLibraryDaoImpl need updating, including the insert adapter field name and the LongSparseArray collection. So do DownloadMigrator, both Flutter course savers and CourseDownloadLambda. The table name `My_library_course_model` and the column list, including `lanugage_id`, stay as they are, so the stored schema is unaffected. The build compiling is the main check. A sync round trip that inserts and reads courses back should pass unchanged.